The job seeker test opens the basic-information page only to edit and save it. Nothing checks that opening it and backing out without changes simply closes the page instead of asking whether to save. That quiet exit path should be covered so a regression is caught.

Right now the test in JobSeekerJobsTest starts UserBasicInfoActivity, waits for the view model's userBasicInfo and cityList, and then sets a new name in et_name to go through the save flow. The untouched case, where a user opens the page from the home edit button and leaves at once, is never exercised. If the page wrongly treated loaded data as changed, a save prompt would appear and nothing would notice.

I'll add a separate launch before the editing one. It waits only for userBasicInfo to be non-null, because the back check depends on the loaded data and not on the city list. Then it taps iv_left on the decor view and asserts isFinishing. Using a fresh activity keeps the later edit steps exactly as they are. The assertion pins down that back with no changes finishes right away, with no dialog in the way.